The supported-locale array in the Lc class is called LCARY, a cryptic abbreviation that slows down anyone reading locale matching or annotation resolution. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

Lc keeps a private static final array, LCARY, holding EN and RU. Two places read it. match() walks it and returns the first entry whose language equals the given locale's language. resolve() lowercases the annotation's simple name and compares it with each entry's language. The name hides that this is the list of supported locales. I am renaming it to LOCALES, with the same contents in the same order. The array is private, so both loops can switch in one edit. No public signature or outside caller is affected.

The same readability cleanup applies in LcHandler. There I inline throwaway locals such as mary, anns, msg and fmt. The iteration over getMethods and getAnnotations stays the same, and so does the early break and the MessageFormat call. This is pure renaming and inlining, so no new test is needed. The existing tests should still show match() returning RU for any Russian locale, and resolve() mapping Ru and En annotations to their locales.